The public method on XmlWriter that copies a node from a PrefixLookup reader into the writer should be renamed to the name callers are expected to use. The public API, including its own recursive calls, should use that name consistently with the rest of the writer's API.

Right now `copyNode(PrefixLookup, boolean)` reads from the `pdfLexer2` reader and writes what it finds. If the reader's state is 0, it advances and loops until `atEnd()`. For elements, it walks children until the position catches up, then calls `writeFullEndElement`. It recurses into itself in two places: the top-level loop and the child loop. The job is to give the method the wanted public name. The null check that throws `ArgumentException2` and the rest of the body stay as they are, so the rename should not change behaviour.

I am renaming the method in place rather than adding a new method that forwards to the old one. That way no dead alias stays behind. Both recursive calls have to follow the new name. If one still pointed at `copyNode`, the code would not compile once the old name is gone. Callers elsewhere in the project probably use `copyNode` and still need a look, along with any subclasses that override it. A test should check that copying a document with nested elements gives the same output under the new name, and that a null reader still throws `ArgumentException2`.